The coroutine body that builds or refreshes the report history list is written against short, unclear type and helper names such as v3.h_2, c4.p_2, t3.e, q3.k_2 and a4.b_2, and it reads the refresh view through a binding field called d. Nobody can tell what the class extends, what its methods take and return, or which checks it runs without digging elsewhere. It should use the standard Kotlin coroutine and runtime names and the binding's named swipe-refresh field, matching the other coroutine classes. Its behaviour must stay exactly the same.

HistoryListLoader is a two-argument coroutine body. Its constructor passes arity 2 and a continuation up to its superclass. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. invokeSuspend first rethrows any failure carried in the result. It then takes one of two paths. If the fragment's position is non-zero or reload is set, it refreshes the existing list, and on reload it stops the SwipeRefreshLayout spinner. Otherwise, if the fragment is added, it builds a HistoryListAdapter from requireActivity() and listData and wires the item-click and scroll listeners. Both paths return unit. All of this is expressed through names like v3.h_2, c4.p_2, l4.y_2, u3.a_2, f1.b_2.z and a4.b_2.H, and none of them says what it is.

The problem is readability, not behaviour. The surrounding code already shows what these names stand for. The fragment now uses Intrinsics and kotlinx.coroutines builders, and it reads the refresh layout as binding.swipeRefresh. PrefsWriteTask takes the same shape with SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. So I map each unclear name to its standard counterpart:
- the base class becomes SuspendLambda implementing Function2<Object, Object, Object>
- the continuation type becomes Continuation, and the scope cast becomes CoroutineScope
- the unit value becomes Unit.INSTANCE
- the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED
- the result check becomes ResultKt.throwOnFailure
- the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException
- the requireActivity() check becomes Intrinsics.checkNotNullExpressionValue

binding.d becomes binding.swipeRefresh.

I am deliberately not rewriting this into a plain suspend function. The fragment now launches HistoryPageLoader through a lambda, and that might tempt me. But whether anything still creates HistoryListLoader through its constructor, or relies on create, needs a look first. Keeping the SuspendLambda shape keeps the class a drop-in replacement. I also keep the unused suspended local and the `throw null` after each uninitialized-property throw, so the control flow stays identical.

A few details have to line up. The create override must keep its (Object, Continuation) signature so it still overrides the base method. invoke must keep taking and returning Object, as the generic Function2 requires. The `throw null` lines stay, because the compiler does not know the Intrinsics call never returns. The swipeRefresh field must exist on ActivityPrivacyBinding. The fragment already reads currentBinding.swipeRefresh, so it probably does, but I will confirm the binding class declares it under that name.

Beyond this file, the other coroutine classes and channel helpers are moving to the same names, PrefsWriteTask for example. Any leftover reference to the old short names in code that calls this loader would stop compiling, so I will search for them.

A test should pin down that behaviour is unchanged:
- a reload on a fragment with a binding stops refreshing and returns Unit.INSTANCE
- a first load at position 0, without reload, on an added fragment installs a HistoryListAdapter plus the click and scroll listeners
- a missing binding or listData raises UninitializedPropertyAccessException naming the property
- a failed result passed to invokeSuspend is rethrown before any view work happens